Several activities are full of explicit casts that no longer do anything: casts on values read from Hawk storage, and casts on the results of findViewById in the main screen, the news detail screen, login and the add-news/add-media screens. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. Please clean these up so the code reads without the casts. Behaviour must stay exactly the same: the same values go to the server, to the views, to the ad units and to the email intent.

Today MainActivity reads many stored values with Hawk.get and casts most of them by hand before using them. It casts to String for the registration-id check, the app and state ids passed to CryptoHelper.encrypt, the mailto address and the three ad unit ids. It casts to CharSequence for the name, email and declaration texts set on TextViews. The view lookups for the tab layout and for the search text, search button and close button inside the SearchView are cast to their widget types too. Hawk.get is generic in its return type and findViewById is generic as well, so the compiler already infers the target type from the parameter or variable it flows into. The casts repeat what inference provides, and that is why they show up as redundancy warnings.

I want to drop each cast and let inference carry the type. Another option is to keep the casts and suppress the warning, or to pull every Hawk read into typed helper getters. Suppression leaves the noise in place. Helpers would be a larger refactor that touches every caller and brings in new names, for a change that is meant to be purely cosmetic. Deleting the casts is the smallest edit with no behaviour change. I do keep the cast on searchItem.getActionView(), because that method is not generic and the cast is still needed there.

I need to check overload resolution wherever the target method has more than one signature. TextView.setText takes a CharSequence or an int resource id. In Java's first, strict resolution phase only the CharSequence overload applies without boxing, so T resolves to CharSequence and the call behaves as it does now. Uri.fromParts, setAdUnitId and the Facebook InterstitialAd constructor take String parameters, so inference picks String there. CryptoHelper.encrypt still needs a look. If it has more than one overload, a bare generic argument could become ambiguous or bind to a different one, and in that case I would keep a cast at that call.

At runtime, when T is inferred as String or CharSequence, the compiler still inserts the checkcast at the call site. A wrongly typed stored value fails the same way as before, and null still passes through. The one spot that differs slightly is the null check on "oneregid". With nothing to infer from, T becomes Object, so no String check happens there. The test only asks whether the value is null, so the branch taken stays the same. The comment above it still holds: the id is stored only after the server confirms.

The same cleanup applies in the other activities that use these patterns: BrekingNewsDetail with its toolbar, list and rating dialog views, LoginActivity, AddNews and AddMedia. In LoginActivity, dropping the cast on the first element of loginset.getData() depends on that list being typed, probably as a list of DataItem. Once the cast goes, the DataItem import is unused and should go too. Other files are probably worth a sweep for the same casts so the warnings clear project-wide.

There is no new logic to test, so the main check is that the project compiles with no ambiguity errors and that the redundant-cast inspections go quiet. A useful check is that the encrypted request parameters for app_id, state_id and the OneSignal registration match before and after. A quick pass through the screens would confirm that the header name and email, the declaration dialog, the email chooser and the banner and interstitial ads still load with the same stored values.